The subscription settings item still calls opaque single-letter methods (E, f, T) and an older settings-loading accessor on SubscriptionService. Neighbouring view models now use the named service and Rx calls. This item should match them and keep its behaviour. Failed or empty settings loads fall back to empty settings, and the item is disabled when its stream is disposed.

Today loadSettingsOrEmpty calls SubscriptionService.INSTANCE.loadSettings(false) and chains E() and f(TorrovoSettings.Companion.empty()). The settings stream ends in T(() -> disableItem(item)). The names are unclear. From how they are used, E() probably turns an error into completion, f supplies a fallback value when the Maybe is empty, and T runs a callback when the subscription is disposed. HlsAvailabilityViewModel expresses the same chain as SubscriptionService.instance.getSettings(false).onErrorComplete().defaultIfEmpty(TorrovoSettings.Companion.getEmpty()) and doOnDispose. I want this file written the same way so the two readers stay consistent.

I keep the two-step onErrorComplete plus defaultIfEmpty rather than folding it into a single error-recovery operator. A load that completes with no value and a load that fails should both yield the empty settings, and that matches the sibling code. I use doOnDispose rather than a finally-style hook because the callback should stay tied to disposal. The settingsUpdates line still reaches SubscriptionService.INSTANCE.getSettingsChanges(), so I need to check that accessor still exists alongside instance. A test should pin two things. An erroring or empty getSettings still feeds empty settings through SubscriptionStreamCheck. Disposing the subscription calls disableItem.